Saving a remote image to the photo album through DeviceUtils.saveImageToAlbum never closes the network stream it opens to download the picture. Repeated saves can leak connections and file descriptors. The stream should always be released once decoding finishes, including when decoding fails.

Right now saveImageToAlbum passes new URL(url).openStream() straight into BitmapFactory.decodeStream and throws away the only reference to the stream. Nothing ever closes it. Whether decoding succeeds, returns null or throws, the connection stays open until the garbage collector gets to it. In a long-running app that saves many images, that can probably exhaust sockets or descriptors.

I'll keep the stream in a local variable and close it in a finally block right after decoding. That releases it before the slower file work starts, and it does so even if decodeStream throws. The method already has an outer try, so any IOException from close() or openStream() lands in that existing handling. try-with-resources would be tidier, but it depends on the project's minimum language level, which I'd have to check, so the explicit finally is the conservative choice. I need to add the java.io.InputStream import. A test should check that the stream is closed after a successful decode, after a null bitmap and after a decode exception, and that the method's return value stays the same in each case.